The short-video popups and the detail fragment still reach screen helpers such as isLandscape, the screen width and height, dpToPx and setImmersive through the screen utility class under com.valrilio.app.utils. The project wants these callers to use the screen utility that lives in the az utils package. The collection popup must follow, so that the popups stay consistent and the old dependency can go. Landscape sizing and right alignment must behave exactly as they do today.

ShortVideoCollectionPopupView imports DisplayUtils2 from com.valrilio.app.utils. It calls DisplayUtils2.isLandscape(getContext()) in three places. In getMaxWidth a landscape screen gets half of getScreenWidth(). In getMaxHeight a landscape screen gets the full getScreenHeight(). In setViewAlignRight a landscape screen shows leftCloseView, hides rightCloseView and adjusts the dialog's FrameLayout params. Nothing is broken here. The need is that the sibling popups (discuss, guess discuss, guess discuss detail) and ShortVideoDetailFragmentV2 are moving to com.valrilio.az.utils.ScreenUtils2, and this popup should not be the one class still tied to the old helper.

I'm keeping the change to an import swap and a rename of the call sites. I'm not inlining the calculations or pushing the landscape logic into BaseShortVideoDiscussPopupView, because that would change structure the other popups also depend on. This assumes ScreenUtils2 provides isLandscape(Context), getScreenWidth() and getScreenHeight() with the same meaning. I still need to check that, and especially whether screen width and height mean the same thing in landscape. The integer halving of the width stays as it is. A test should pin down that in landscape the max width is half the screen width, the max height is the full screen height, and the close views switch sides. In portrait the super values should still be returned.